Over BLE, the first command sent right after the reader reports itself ready sometimes fails: Android rejects the write as busy because the notification subscription is still being written. The transport should announce readiness only once notifications are actually enabled, so callers can send immediately without racing the link setup. Also, calling connect while Bluetooth is switched off only logs a warning and goes on trying to reach the device. Callers should instead get a clear "transport not ready" error through the usual delegate error path, and nothing further should be attempted.

Today, after services are discovered, `onServicesDiscovered` turns on characteristic notifications, writes the CCC descriptor, and then immediately sets `ready = true` and calls `transportDidBecomeReady`. The descriptor write is asynchronous, though. While it is in flight Android refuses other GATT writes, so a caller that reacts to readiness by writing a command gets a busy failure. Separately, `connect` checks `adapter.isEnabled` but only logs and falls through to `getRemoteDevice` and `connectGatt`.

The fix is to defer readiness to `onDescriptorWrite`. I need to know whether the descriptor write was actually queued. On TIRAMISU and later, `writeDescriptor(descriptor, value)` returns a status code, which I compare with `BluetoothStatusCodes.SUCCESS`. The older path ends in `writeDescriptor(descriptor)`, which returns a Boolean, so both branches yield an `accepted` flag. If the write was accepted, I return and let the callback flag readiness. If there is no CCC descriptor, or the write was refused, no callback will come, so I still mark the transport ready right away rather than hang forever. I could have added a timer or retried writes on busy, but waiting for the callback Android already provides is simpler and matches how the rest of the outbound queue waits on `onCharacteristicWrite`. For the disabled adapter, I report `RFIDReaderError.TransportNotReady` through `transportDidEncounteredError` and return. The class doc's lifecycle description also needs updating.

Tests have to reproduce the race. The BLE test peer should make characteristic writes return `ERROR_GATT_WRITE_REQUEST_BUSY` until the descriptor write completes a moment later on the main looper, and only then forward `onDescriptorWrite`. One test should check that the first command after readiness goes through. Another should check that connecting with Bluetooth off yields the error and no connection attempt.